Request URLs in this fragment, and in many other screens, are built with long chains of StringBuilder(String.valueOf(...)).append(...).toString(). These chains often wrap across lines and make the endpoint path hard to read at a glance. I want each URL written as a plain, readable expression. The requests must still go to exactly the same endpoints as before, so readers can see which API a method calls.

Today the topic detail load, setFlower and cancelFlower each build their URL with new StringBuilder(String.valueOf(m_application.getApisServerURL())) and a run of append calls for "/coc/groups/", groupId, "/topics/", topicid, or "/coc/topics/", topicid, "/flowers", and an optional flowerid. The result is correct, but the path segments are split across wrapped lines and hidden by the builder plumbing. The comment above the detail request even spells out the resulting path by hand, which shows how unreadable the code is. I will use ordinary string concatenation instead. For a single expression the compiler produces equivalent code, so nothing is lost, and the path reads almost like the example in the comment. I am not adding a shared URL helper: the same pattern appears in many other fragments and activities, and a plain inline rewrite keeps this change mechanical and easy to review file by file.

The behaviour has to stay the same. String.valueOf on the server URL turns a null into "null", and + concatenation does the same. The long ids are turned into decimal text by both forms. The slashes must be copied exactly, including "/flowers/" versus "/flowers". A test, or a quick check, should confirm that group 5 and topic 42 still yield base + "/coc/groups/5/topics/42". It should also confirm that the flower post and delete URLs match what the old builder produced.